The view binding classes each look up their children through a `ViewFinder` helper. That helper is imported from a different package in different files, and even its method name changes from file to file. Binding code should use one standard, maintained child-view lookup so it stays consistent and keeps compiling.

Right now `ItemViewLocalEntityFavouriteBinding.bind` finds `tv_title` by calling `ViewFinder.find(id, rootView)` from `views`. Sibling bindings use a `ViewFinder` from `views`, `viewutil`, `util` or `o5`, and call it as `findChildView` or `findChildViewById`. One binding even uses `R.ViewIds` where the rest use `R.id`. Keeping every variant in step is brittle. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and these classes depend on `androidx.viewbinding` already, so I'll switch to it rather than unify one of the ad-hoc helpers. Its argument order is view first, then id, so each call has to be reordered, not just renamed.

The `missingId` block keeps working as before. `id` is still set before the lookup, and a null result still breaks out, so a failure here can only name `tv_title`. The explicit `(TextView)` cast stays. Other binding files need the same swap. After that I should probably check whether any code still refers to the old `ViewFinder` classes before removing them. A test should cover two cases: with `tv_title` present, bind returns a binding holding that view; with it absent, the missing-view error names `tv_title`.